The Help screen test checks the wrong layer. It reads the view model's item LiveData, casts the entries to popup menu items, and fires a row's listener by hand. So it can pass even when nothing appears on screen, or when a tap on the row does nothing. It should work like a user: see the "User manual" and "FAQ" rows in the screen's list, tap "FAQ", and expect the FAQ link to open in a custom tab. Then it covers what drivers actually get.

Right now HelpTest signs in as "driver", opens Help from the drawer and waits for HelpFragment. Then it drops into `viewModel.itemsLiveData`, waits for two entries, casts them to `PopupMenuItem` and calls `listener!!.onItemSelected` directly. None of that shows the rows are bound to the RecyclerView, or that a click reaches the listener. The sibling tests (About, Reservations, Defects) are moving to shared view-level helpers in `app.misc`: `shownRows`, `texts` and `rowShowing`. I'll use the same ones here. I'll reach the list through the fragment's binding cast to `SwipeListBinding` and its `recyclerView`, wait until it shows two rows, and compare the shown texts. Then I'll find the row showing "FAQ" and `performClick` it. The final wait on `host.opened` for the FAQ link stays as it is.

One catch: a row may carry more than one text view, and some may be empty, like a subtitle. So I'll flatten each row's texts and drop blank ones before comparing the ordered list to "User manual" then "FAQ". That pins both the content and the order. I'm also dropping `lateinit` plus `@Before` in favour of a plain `private val host = MiscAppHost()`, as the other tests now do. It behaves the same, because JUnit builds a fresh instance per test. Afterwards the `PopupMenuItem` and `Before` imports are unused and can go.